The player list command still extends the old command base class and sends text through sender methods that the rest of the command set no longer uses. It should follow the unified command API, as the other commands are being moved to, so that everything compiles and behaves consistently.

Right now PlayerListCommand extends Command and calls sender.translate for the "commands.players.list" header, passing the online players and the max player count. It then calls sender.sendMessage twice: once for that header and once for the player manager's sendFormatted output. The other commands are moving onto CommandBase, with CommandSender exposing format for localization and write for output. RconLogger, for example, implements format. So this class goes stale unless it moves too.

The change is mechanical. I switch the superclass to CommandBase, use sender.format in place of translate, and use sender.write in place of sendMessage. I leave the order alone, so the header still goes out before the list, and arguments stay ignored. I don't switch to notifyAdmins, because this output should reach only the caller. A test should check that the sender gets exactly two writes, header first, whatever the arguments are.